The login form's data binding, along with the bind-phone and profile-completion bindings and their view models, identifies bindable properties by bare integers such as 49, 74, 109, 17 and 68. Those numbers only mean something while they happen to match the generated property-id table. Once a property is added or renamed and the ids shift, the bindings quietly stop reacting: setVariable ignores values, and property changes no longer refresh the right views. The binding and view-model code should refer to properties by name, so that the mapping stays correct as the id table changes.

Today ViewLoginEditBinding.setVariable compares variableId against 49, 74 and 109 to choose setListeners, setRegister or setUser. Each setter then calls notifyPropertyChanged with the same literal. onChangeUser switches on raw field ids and sets one dirty bit per property: 0 sets 0x1, 17 sets 0x20, 68 sets 0x8, 99 sets 0x10, 82 sets 0x40, 26 sets 0x80 and 16 sets 0x100. LoginViewModel fires the same literals from setPhoneNumber, setSmsCode, setSendInProgress and setCounter. The two sides agree only because both hard-code the same numbers. Nothing ties those numbers to the property names.

This is fragile because the numbering comes from a shared id table. Adding any bindable name that sorts earlier would probably shift every later id. A shift raises no compile error. setVariable returns false for the value the activity sets, and onChangeUser falls through, so a phone-number change no longer toggles canSend or canLogin. I want every one of these comparisons and notifications expressed as a reference into the BR class. Here that is com.selsatec.uikit.BR, which carries the fields this code needs: _all, listeners, register, user, canSend, canLogin, phoneNumber, smsCode, sendInProgress and counter.

I could keep the literals and add a comment or an assertion. That still leaves a second copy of the table to go stale. Using the constants directly removes the copy. BR fields are static final ints, so they still work as case labels in the onChangeUser switch. The dirty-flag bits stay exactly as they are: only the way each field id is named changes, not which bit it sets.

The same replacement has to happen in LoginViewModel and BindPhoneViewModel, so that view models and bindings notify and listen on the same ids. It also has to happen in ActivityBindPhoneBinding (bind, presenter, bindPhone, canBind) and FrPerfectUserBinding (presenter, perfect). Each of those files needs the BR import. I should check that the uikit BR really is the table the data-binding runtime uses for this app's layouts. If the app module has its own BR with different values, pointing at the wrong one would recreate the mismatch I am trying to remove. Two comments also need updating: the one above onChangeUser, and the one in ActivityBindPhoneBinding naming ids 9 and 69. The onChangeBind comment still lists some numeric ids (10, 15, 17, 26, 82). Those are now only descriptive and may no longer match, so it needs rewording too. The Boolean unboxing in setRegister is unrelated and stays as it is.

A test should construct the login binding and call setVariable with BR.user, BR.register and BR.listeners. Each call should return true, and the matching getter should return the value. An unknown id should still return false. On the view-model side, calling setPhoneNumber or setSmsCode should deliver property-change callbacks carrying BR.phoneNumber, BR.smsCode and BR.canLogin, and the binding should mark itself dirty for each. That pins the agreement between the two sides, whatever numbers the ids end up having.